The route search screen is hard to maintain because its private helpers have names that have nothing to do with what they do. The method that builds the input pane is called resetPermissionPreference, the one that hides the add-stop button is called trackScreen, the route-enable check is called showExitPrompt, and there are more like these. The file also carries an unused layout-params object with its import, and some redundant casts. Please give the helpers names that describe what they do and remove the dead code, without changing any behaviour, so the screen can be read and changed with confidence.

Right now onNewExtras calls resetPermissionPreference, which has nothing to do with permissions. It runs a series of helpers that build the screen: the white input pane inside the scroll view, the main content row, the waypoint column and list, the origin and destination inputs with the add-stop button, the divider and Route button, the filter row with its checkbox, message text and settings button, and then it restores the saved waypoints and sets the add button's visibility. Every helper in that chain has a misleading name (updateLocationPermissionState, connectGoogleClient, requestExtraWindowFeature, styleToolbar and so on). The same problem runs through the click and text-change paths. showExitPrompt really checks that the origin is filled and at least one later input is too. createScrollView collects the non-empty waypoint strings, createExtraTopLayout builds the routing Bundle, and registerEventBus restyles the Route label.

The cause is only naming. The logic itself looks correct, so I'm not restructuring anything. I'll rename each private method after what its body does: buildInputPane, addInputPane, addMapContent, addWaypointColumn, addWaypointInputs, addAddWaypointButton, addRouteButton, addFilterRow, restoreWaypoints, addFiltersCheckBox, addApplyFiltersText, addSettingsButton, setupCheckBoxReorder, hasRouteInput, collectWaypoints, buildRoutingArgs, addDestination, updateRouteLabel and updateAddWaypointVisibility. I considered merging the small helpers into one long builder, but keeping them separate with honest names is easier to review and keeps the call order exactly as it is. That matters here, because each step adds views to parents created by the steps before it.

While I'm there, the old updateLocationPermissionState creates a RelativeLayout.LayoutParams with ALIGN_PARENT_TOP. As far as I can tell nothing reads it, and it's the only reason for the RelativeLayout import. I'll confirm it's unused before deleting both. The (CharSequence) casts on String arguments to ValidationUtils.isEmpty can probably go, since String already is a CharSequence. I'll check that isEmpty has no String overload that would resolve differently once the cast is gone.

The edge cases are about keeping behaviour identical. The build order in onNewExtras must stay the same, so that filterRow is added to waypointColumn after the route button and restoreWaypoints runs before the visibility update. The visibility rule stays as it is: hide the add button once waypointInputs.size() is 7 or more, and show it otherwise. addDestination and removeWaypoint both have to keep calling that update. The route-enable check still returns false when the origin is empty, returns true as soon as any later input is non-empty, and the caller still uses it to decide between saving waypoints plus starting the routing map and doing nothing. The Bundle keys "list_waypoints" and "search_pref_box_checked" must not change, because the routing map reads them.

Other screens reuse the same meaningless names, such as resetPermissionPreference in the deal details, bubble pop and spin-and-win screens, so they get the same treatment in this pass. Each file's private names are independent, but I need to check that none of the renamed methods overrides or is called from a base class like StandardActivity. BubblePopGameScreen has public methods among them, so their callers need a look too.

A test should check that opening the screen produces the same view tree: two waypoint inputs, the add button visible, the Route label disabled. Filling the origin and destination should enable the label. Adding stops up to seven inputs should hide the add button, and removing one should show it again. Tapping Route with valid input should save the waypoints and pass a Bundle holding the non-empty values in order, along with the checkbox state.